The reducers in the settings view models, CarbsUnitViewModel among them, cast the action to its subtype right after an `is` check has already narrowed it. The casts are redundant, clutter the code and raise compiler warnings. They should go, with every reducer behaving exactly as it does today.

In CarbsUnitViewModel, each reducer checks `action is Action.ItemChecked`, `GramsPerUnitChanged`, `RequestPageValidation` or `SettingsUpdated`. It then passes `action as` that same type into `fork`. Kotlin smart-casts `action` inside the `if` branch, so the explicit cast adds nothing. I can pass `action` directly. `fork` should still infer the narrowed type, because the code reads `scope.action.carbsUnit`, `.grams` and `.settings`, which only compile if the scope carries the subtype. I'd rather rely on the smart cast than add explicit type arguments to `fork`, since the narrowed type already carries the information.

The same pattern shows up in InsulinTypeViewModel, SummaryPageViewModel and BolusCalculatorSettingsViewModel. In CarbRecommendationViewModel the casts are the other way round, on `scope.action` and `scope.previousState as State`. Those should drop too, probably because the scope already types them. The `else` branches and the state handling don't change, so behaviour should stay identical. No new test is needed. The existing reducer tests, along with a clean compile with the warnings gone, are enough to confirm it.